In the tooth data records list, each row labels the decayed-teeth count as "智齿" (wisdom teeth). That is wrong and misleading to parents reading a child's dental check results. The second count in each row should read "龋齿" (dental caries), since it shows decayed teeth.

In ToothDataRecordAdapter, each row puts the toothCount into tvInfoLeft as "牙齿：… $unit". It puts dentalCariesCount into tvInfoRight with the prefix "智齿：". The field is plainly the caries count, so only the label is wrong. I am changing the literal to "龋齿：" and keeping the rest of the template as it is: the same toInt() on the nullable count and the same trailing unit. A missing count still renders as the text "null", as the existing comment notes. That behavior is out of scope here.

The label is a hard-coded string in the adapter. It does not come from resources, so fixing it in place is the smallest change. Other screens may use the same wrong word, and that needs a separate look. A test should load a single tooth record through ChildHealthyActivity with TYPE 3 and DentalCariesCount 2 and unit "颗". It should then assert that the row's texts contain "龋齿：2 颗".